The device search background task has accumulated clutter that makes it harder to read and maintain. While fetching devices, it asks the map for the current position and pulls out latitude and longitude, but nothing ever uses those values. The search request is built only from the activity's stored bounds. A per-device hidden-from-search flag is held as a boxed value and unwrapped by hand. The finish step uses throwaway locals, and two imports serve only that dead code. This should be tidied so the task reads plainly, with identical search results, hidden-device handling and post-search update timing.

In fetchDevices, the task calls MapWrapper.getCurrentPos() and, when the result is non-null, assigns latitude and longitude to local doubles. Those locals are never read. The query string is formatted from activity.baseLtLat, baseLtLng, baseRbLat, baseRbLng, startIndex and the alive flag from DataManager, with count_per_page fixed at 24. So the position lookup is dead code. I want to drop it, along with the Location import that exists only for it. Before removing the call, I need to confirm that getCurrentPos() has no side effect the rest of the app depends on. I expect it is a plain getter, but it still needs a look.

Inside the per-device loop, hiddenFromSearch is declared as a boxed Boolean and tested with booleanValue(). A primitive boolean fits better: the test becomes a plain condition, and no wrapper object is involved. I have to check that the value assigned to it is compatible with a primitive. If it is derived from a comparison, nothing else changes. The rule itself stays the same: when the flag is true, setIsSearch(false) is called on the DeviceData.

onSearchFinished stores Constant.mHandler and a new SearchResultUpdater in locals and then posts the updater with a 100 ms delay. Folding that into one postDelayed call reads more directly and lets the Handler import go. The delay, the handler and the runnable are all unchanged. I am not turning this into a lambda or restructuring the AsyncTask flow. The aim is a narrow tidy-up, not a redesign, and the same style of cleanup is being applied in the calling activities, such as constructing and executing the task inline in onDeviceBtn.

Since behaviour should not change, a test should pin it down. With fixed bounds, start index and alive flag, the request query string should be exactly the same as before. A device whose hidden flag is true should end up with its search flag cleared, and other devices should keep the default. Favorites detection should still set AddOK. After the search finishes, a SearchResultUpdater should be posted to Constant.mHandler with a 100 ms delay.